The Firebase messaging service overrides name their string parameters `s`, so nobody can tell at a glance that one is a message ID and the other a registration token. The parameters should carry descriptive names so the send-error logging and token capture read clearly.

Right now `onSendError` takes `s` and an exception. It passes both to the superclass and logs `s` next to "Message Send Error". `onNewToken` takes `s` and stores it in the static `deviceToken`. In both places the single-letter name hides what the value is. For `onSendError` it is the ID of the message that failed to send, and for `onNewToken` it is the fresh registration token. Someone reading the log line or the assignment has to remember the Firebase callback contract to know which is which.

I'll rename the parameters to `msgId` and `token` and update every use inside each method body. That means the super call, the log concatenation, and the `deviceToken` assignment. Parameter names don't affect the override signature, so nothing outside these two methods needs to change. Behaviour stays identical. The same strings go to the superclass, the same log messages are written, and the same token lands in `deviceToken`. No test is needed beyond confirming the code still compiles.